When the main service screen is detached, its presenter still handles robot request group completion events differently from the other presenters. It drops its own handle to the subscription instead of telling the event bus to forget it, so the bus may keep a stale registration for the presenter. After detach, the presenter should be fully unregistered from the bus, the same way the drive calibration presenter already is.

Right now onAttach stores the Disposable that RxBus.listen(this, RobotRequestGroupCompletedEvent::class.java) returns in robotRequestDisposable, and onDetach disposes it and sets it to null. Because listen takes the presenter as an argument, RxBus probably keeps its own per-subscriber registration. Disposing the stream from outside probably never clears that entry, so the bus can keep a reference to a detached presenter. DriveCalibrationPresenter already calls RxBus.unListen(this, RobotRequestGroupCompletedEvent::class.java) in its detach path. I'll do the same here, drop the field and the Disposable import, and let the bus own the lifecycle. view still becomes null afterwards, so any late callback that gets through finds no view through view?.

I still need to check two things in RxBus. First, that unListen really ends the subscription, so handleRobotRequestGroupCompletedEvent stops firing. Second, that it does nothing harmful when called for a presenter that never registered or already unregistered. I also need to check what listen does if the same presenter attaches twice without detaching in between. A test should show three things: an event posted after onDetach does not reach the handler, an event posted after re-attaching is handled exactly once, and calling onDetach twice does not throw.